The order-book trader code is hard to read because names don't match what they hold. In the TT book trader, `add_instrument` takes a "brightness" argument that is really the minimum price tick stored as the book's tick size. The click handler calls its `OrderClick` "tr", an execution is just "e", and one comment speaks of a "flagged" click when it means a cancel-all click. The sibling controllers (Ninja, IB, random feed) have the same problem. Please give these names and comments that say what they mean, with no change in behaviour.

Today `add_instrument` receives two doubles, `brightness` and `instr_tick_size`. The first goes into `utils.tickSize` on the `BookUtils` object that becomes `instr.settings`. The second goes into `instr.tickSize`. Both are logged under "contractDetails", and the feed writer's 'c' line prints `utils.tickSize`, and the comment above it calls that value "brightness". Nothing in the code uses the value as any kind of brightness. It is the minimum price tick, and `onOrderClick` later reads it back through `instr.settings.tickSize` to match clicked prices against orders. The name misleads anyone trying to follow how tick sizes flow, so I'll call it `min_tick` in the signature, the assignment, the log call and the comment.

`onOrderClick` has a similar problem. Its `OrderClick` parameter is named `tr`, which reads like "trade record" or "trade". It is a UI click carrying `bookName`, `instrumentId`, `action`, `quantity`, `limitPrice` and `cancelAll`. Renaming it to `click` makes the switch on `click.action` and the cancel path read naturally. The comment there says "A flagged click", and the flag is `cancelAll`, so "A cancel-all click" is what it should say. In the fill handler, the `Execution` local is `e`, which is easy to misread as an exception. `exec` is clearer, and its `execId` comment can stay as it is.

While I'm in `unsubscribe`, the `Thread t` local is created only to call `start()` and is never used again. I'll start the thread inline. The order stays the same: the thread is started before `removeInstrument(book.name)`. The existing comment about lookups failing right away still holds.

I'm keeping all of this as pure renaming rather than also reshaping the APIs. One example would be splitting the two tick values into a small value type. The goal is readability with zero behavioural risk, and Java passes these arguments by position, so callers of `add_instrument` need no change. The log line and the feed 'c' line produce exactly the same output, because only the identifiers change, not the values or their order. I still need to check that `click` and `exec` don't shadow a field or clash with another local, such as a catch variable, in those method scopes.

The same naming drift exists in the other controllers, and they should read consistently. In the Ninja trader the click parameter is `trade`, and a comment there points at `instr.instrument` where the code uses `instr.settings`. In the IB feed the click parameter is `region`. In the random controller, `recordValue` takes `brightness` and has doc comments that mention `bidPrice`, "flagged", and opening the settings. The code actually uses `limitPrice` and `cancelAll` and flashes the settings button. Those files get matching renames and corrected comments, and any further implementations of the click interface probably deserve a look too.

Since behaviour should not move, a test should pin down the existing semantics rather than anything new. After `add_instrument`, `instr.settings.tickSize` must equal the fourth argument and `instr.tickSize` the fifth. For a click with quantity 0, the settings button flashes and no order is sent. For action 0, a `cancelAll` click cancels every order found at `limitPrice`, and a normal click cancels at most one. For action 1 and -1, the click produces SELL and BUY limit orders with the click's quantity and price. Any other action is rejected. Existing tests, if any, should pass unchanged.